When a traveling card leaves composition, or its content code, picture, shape or role changes, it has to clean up what it put into the shared TravelingCards registries. Its picture and feed shape should be removed only if they are still its own, so a newer card with the same code keeps its entries. Its slot entry for its code and role should be removed. Today these rules are written inline inside the effects, so they can only be checked by composing cards. I want each rule to be a small named unit that tests can run directly, with behavior unchanged.

Right now `Modifier.travelingCard` uses three `DisposableEffect`s. The first, keyed on `contentCode` and `picture`, writes the picture into `TravelingCards.pictures`. Its `onDispose` removes the entry only when the map still holds that same picture by reference. The second runs only when `shape` is non-null. It does the same for `TravelingCards.feedShapes`, keyed on `contentCode` and `shape`. The third, keyed on `contentCode` and `role`, writes nothing when it starts. On dispose it removes `contentCode to role` from `TravelingCards.slots`, and placement elsewhere keeps rewriting that slot entry. The identity checks are what protect a later card that reuses the code. That makes them the part most worth testing, but inside an `onDispose` lambda they can only be reached through a whole composition.

`onDispose` simply wraps a lambda in an anonymous `DisposableEffectResult`. So I can return a named, internal implementation of that interface as the last expression of each effect block. Each one gets a constructor that takes exactly what the lambda used to capture: the code plus the picture (a `GraphicsLayer`), the shape (a `Shape`), or the role. I could keep `onDispose` and move the bodies into top-level functions. But a result object built from its own inputs lets a test create one, call `dispose()` and check the maps, with no Compose runtime and no effect scope. The effect keys and the order of registration stay exactly as they are. The only change is who holds the cleanup code.

Edge cases I'll keep the same. Comparison stays `===`, not equality: two equal shapes from different cards must not remove each other's entries. Slot removal stays unconditional and keyed by the pair, so the same code under another role is left alone. The shape effect stays inside the non-null branch. New imports are needed for `DisposableEffectResult` and `GraphicsLayer`. `Shape` is already imported. I should confirm that the role parameter's type really is `TravelingCardRole`. The classes need `internal` visibility so tests in the module can reach them, and `TravelingCards`' maps need to be readable there too, which I'll check.

A test should do the following. Register picture A for a code, then overwrite it with B, then dispose A's result: B must still be in the map. Then dispose B's result: the entry must be gone. Run the same sequence for feed shapes. For slots, put entries for one code under two roles, dispose one, and check that only that pair is removed.